Callers all over the app read the session user id, store id and session id through getUserId2, getStoreId2 and getSessionId2, while the plain accessors also exist. Callers should go through getUserId, getStoreId and getSessionId so there is one way to read session identity.

In AccountVerifyActivity, vcode2 and the first-account path both call sendMsgCodeToVerify with the message content and user id of the matching mAccountList entry, plus UserSession.getUserId2() as the current user. Many other places read identity through the "2" variants too. These include the push alias bind and unbind, Bugly error logging, the operatorId fields in inspection uploads, inventory updates and the contract queries. A test also checks getUserId2() equals 0 after logout. The "2" suffix is unclear, and having two accessors invites drift. I'm moving every caller to getUserId, getStoreId and getSessionId rather than keeping wrappers, so the session API has a single read path.

This only holds if the plain accessors return the same values and types as the "2" ones. Some call sites cast to long, concatenate with "" or put the value straight into maps, so that needs a look in UserSession before I switch everything over. The logout test should pin that getUserId() reads 0 once the session is cleared. The remaining callers in other files need the same switch.